When the first-run data pack download fails, the app still carries on as if it succeeded. This happens when the server is unreachable or the file is not a valid archive. The user is sent to the home screen with no scare content, and nothing tells them what went wrong. The next launch may also skip the download because the data folder already exists. A failed download or extraction should show a "Network Error !!!" message and should not open the home screen. Any partial archive should be cleaned up, and the next launch should try the download again.

Right now `downloadArchive` catches any exception and does nothing with it, so it returns null whether it worked or not. `onPostExecute` then always calls `extractArchive()`, deletes the archive and starts `Home_Activity`. `extractArchive` is void. It returns early when `entriesStayInside` rejects the archive, and it also silently catches zip4j failures, such as the empty temp file that isn't a zip. So the caller can't tell success from failure. I'll have the download's catch return `e.toString()` as the result, and make `extractArchive` return a boolean: true after `extractAll`, false on rejection or exception. In `onPostExecute`, extraction only counts when the result is null and extraction succeeds. `deleteArchive()` still runs either way so no `DATA.ZIP` is left behind. On failure I show a long toast and return before starting the home activity. The launch-skip check in `DownloadImage` has to look for the `scare` subfolder rather than the data folder itself, since a failed run may probably still create the folder. While there, `doInBackground` should take a single String, and the caller passes one directly instead of an array.

The test should cover both a stopped server and a non-zip file. For each, it should check the toast text, that no activity was started and that `DATA.ZIP` is gone. A later good download should then reach Home with the ghost image listed.